The graph node class in app.graph is called Edge2, even though its own Javadoc describes it as a node of a graph holding its index and the edges at it. Every test, editor mode and layout helper has to read "Edge2" where it means a node, which misleads anyone new to the code. The type should carry a name that says it is a node, and every user of it should follow.

Right now app.graph.Edge2 extends b.graph.Node and holds a root Element, an index and the list of edges at it. So it is clearly a node, yet the name suggests a second kind of edge. The mismatch spreads everywhere. NodeLookup maps Edge2 to Edge2. EdgeIterator.currentEdge casts to Edge2. View, Renderer, ModelLayout, EdgeUtils and PortDropMode all declare or cast Edge2 locals. The tests build their fixtures as Edge2. The b.graph.Node Javadoc even has to link to Edge2 to say that every node is one.

The fix is a plain rename of the class and its constructor to app.graph.Node, with every import and type use updated to match. That includes this EdgeRouterTest, where the a, b and port fields, the node helper's return type, and the realSource and realTarget locals all become Node. The simple name now matches b.graph.Node, its superclass. The extends clause already uses the fully qualified name, so it still compiles. Any file that imports both types will need the same care, which I still need to check. I am leaving currentEdge as it is for now. Behaviour does not change, so the existing tests compiling and passing with only their type names updated is the check that matters.